On the find-customer screen, a search sends whatever area was last picked from the dropdown, not the area actually written in the field. If the user types an area, or edits the field after picking one, the customer lookup runs against the wrong area, or against none. The society typed in the field may also not be the one sent. A malformed reply is swallowed silently, so the user sees nothing. Replies that arrive after leaving the screen can still reach a view that is gone. Searches should use what the fields say, failures should be visible, and leaving the screen should stop pending work.

Today `AreaID` starts at "0" and changes only when the user picks from the area dropdown. The `btnSearch` branch checks only that `at_area` is non-empty and then calls `customerData()`. So typed text and the sent ID can disagree. The same holds for `Societyname`. In `vResponse` a `JSONException` is printed and the progress dialog is dismissed, but the user gets no message. `onDestroyView` just calls super, so requests in flight on `volleyAPIClass` can still call back into a fragment whose view is gone.

At search time I resolve the area from the field text. I look the text up in `Area_Name` and take the matching entry of `Area_id`, falling back to "0" when nothing matches. I also set `Societyname` from `at_society`. I prefer this to relying on the dropdown listener, because edits after a pick, and fully typed names, never fire that listener. Edge cases: `Area_Name` is null before the area list has loaded, which I guard so it yields "0". The lookup is an exact string match, so a name that differs only in case falls back to "0". This is stricter than the `equalsIgnoreCase` emptiness check. The field comment on `AreaID` needs updating to describe this.

On a parse failure I call `onError(R.string.api_default_error)`, which matches the generic-error fallback being added elsewhere. In `onDestroyView` I cancel all pending requests and dismiss `mProgressDialog`. This only happens when `volleyAPIClass` is non-null, which probably assumes the dialog exists whenever the client does; that is worth confirming. Tests should cover several cases. A typed known area should send its ID. An unknown or typed-before-load area should send "0". The society text should be sent. Malformed JSON should show the error. Destroying the view with a request pending should produce no callback.